The RecyclerView view holders in the app's adapters, including LeadsAdapter, still cast every findViewById result to TextView and similar types. These casts are redundant now that findViewById is generic. They clutter the code and cause lint warnings. Remove them so the holders read cleanly.

LeadsAdapter's holder constructor looks up tvSno, tvProduct, tvGymId and tvActionStatus and casts each result to TextView. Because findViewById is now a generic method that infers its return type from the assignment target, those casts add nothing. The same pattern appears in the other adapters' holders, where values are assigned into TextView, LinearLayout, CardView and RecyclerView fields. I'll strip the casts everywhere instead of suppressing the lint warning. That keeps the style uniform across the adapters.

Behaviour does not change. The fields keep their declared types, so inference gives the same type the cast used to check. A missing id still returns null, and the existing comment that the ids must exist in leadsitem_adapter stays accurate. A wrong view type would now fail at the assignment instead of at an explicit cast, and it still fails at runtime. I also need to confirm the support library version actually provides the generic signature, or compilation will break. There is no new logic to pin down with a test. Building the project and binding a row is enough to check it.